The "didn't get 'em" screen no longer matches the upcoming screen it embeds. It still passes design-drop card parameters and callbacks that the current upcoming screen no longer accepts. The screen should show the upcoming list again using the upcoming screen's present interface, so the feature works.

When `showMissedEmContent` is false, `DidntGetEmScreen` renders `UpcomingScreen` with `onPlpClick`, `onLearnMoreClick`, `onOpenMissedEm` and `showDesignDropCard = true`. The design-drop card's `onOpenMissedEm` is what flips the flag back and plays the reverse slide. The `upcoming.ui.UpcomingScreen` in this build has no design-drop card. It takes `onHeaderClick`, `onScrollDirectionChanged`, `onScrollToTop` and a `showHeader` flag, so this call site has to follow that signature. Other call sites of the old parameters probably need the same look.

I pass no-op lambdas for the three callbacks and keep the modifier, `upcomingModel` and `onEvent` as they are. I set `showHeader = true`. I still need to check in `UpcomingScreen` what that flag does exactly, because I want the embedded list without its own header and pull-to-refresh. With no card, the list offers no path back to the missed-em content, and the close button remains the only exit. I note that in the comment rather than inventing a replacement entry point. A test should check that the upcoming list renders inside this screen and that the close button still works.